The Robolectric test host can tap, click and type, but it has no way to scroll a list. Content further down the Discovery tab, such as the hot labels and the recommended creators, stays out of reach, so tests cannot check it or interact with it. We need a way to scroll by a given distance without the list flinging further.

AppHost already drives views by dispatching synthetic events through the root view, then runs the looper. The new Discovery test needs to bring the lower sections into view: a RecyclerView has to actually scroll, not just receive a tap. So I'm adding drag(view, dy). It finds the centre of the view's global visible rect, sends ACTION_DOWN there, then ten ACTION_MOVEs 20ms apart that step the y coordinate up to y - dy. Dispatching from getRootView() keeps the touch path the same as a real finger, so parent intercepts like the scrolling container still apply.

Fling is the catch. If UP follows straight after the last move, the velocity tracker sees motion and the list keeps going, so where it stops is unpredictable. I repeat the final position at t+600, then send UP at t+700, so velocity is near zero. After that, run(300) lets layout settle. The test should assert that "热门标签" and "推荐创作者" appear after the drag.